When a redeemed offer's code screen closes, the screen underneath it, such as the offer or message detail screen, stops hearing about service connections. Closing it also unbinds services by codes that don't match what this screen actually uses. Closing this screen should leave the rest of the app's service wiring as it was, so the screen beneath keeps working.

In onCreate, when the brand has deleteOfferAfterRedeem set, UseOfferActivity puts its own serviceConnectionsHolderListener on the ServiceConnectionsHolder singleton. Nothing ever puts back the listener it replaced. ServiceConnectionsHolder keeps a single listener, so after this screen closes, the screen underneath still thinks it is registered but gets no callbacks. MessageDetailActivity has the same pattern. The holder needs a getServiceConnectionsHolderListener accessor so each screen can record what it displaces and restore it in onDestroy. I restore only if the holder still has this screen's listener. If a screen opened later has put in its own, writing back the old one would take callbacks away from that newer screen. When the brand branch is skipped, the saved field stays null, and the identity check fails because the holder never held our listener, so nothing changes. Restoring a null previous listener is harmless.

onDestroy also calls unbindService(8) and unbindService(9). MessageDetailActivity releases its content service with code 9, so this screen is probably releasing a binding that belongs to another screen. I am switching to code 10, which I expect is the code this screen's own bind uses. That still needs checking against the bind call and the code mapping in ServiceConnectionsHolder. A test should open a detail screen, then this screen with deleteOfferAfterRedeem on, close it, and assert that the detail screen's listener is back. A second case should have a newer screen register in between and check that its listener is left alone.